OSS uploads in the manager class misbehave in three ways. When the SDK reports a failure with only a client exception or only a service exception, the failure callback takes a null argument that its Kotlin signature declares non-null, so the caller may never hear that the upload failed. A local path whose only dot is in a directory name, such as ".../my.dir/photo", gets an object key with a nonsense "extension". When an upload is abandoned, the pending tasks are only cleared if a coroutine actually runs. Failures should always reach the caller, keys should be sane, and cleanup should be reliable.

The `onFailure` override in the `PutObjectRequest` callback declares both `clientExcepion` and `serviceException` as non-null. The OSS SDK is Java and often passes null for one of them: a network error has no service exception, and a server error may have no client exception. A null passed to a non-null Kotlin parameter fails before the body runs, so `uploadFailCallback` never fires and the UI probably hangs waiting. I'm making both parameters nullable and using safe calls. The client exception is logged only when present. The service message falls back to "" through the existing `?:`, so the callback is always invoked while the scope is active.

`getFileExtension` uses the last index of "." and handles only -1 and 0. For a path whose last dot is in a directory segment, the substring after it includes the rest of the path and its slashes, so the object key gets extra path segments. I'm adding a check that returns " " when the last dot comes before the last "/". Comparing indexes is the smallest fix that matches the existing style; splitting the path with File would be cleaner but would change behavior for other inputs. A dot at index 0 of the file name itself, as in "/dir/.hidden", still yields "hidden". So I'm rewording the key comment to say "no dot in the file name" and not overclaim.

In the abandon helper, `ossManager.clearAllTask()` runs inside `coroutineScope.launch`. If the scope is cancelled before that coroutine starts, the tasks stay. I'm moving the clear call out of the launch so it runs synchronously whenever the scope is active, and leaving only the callback in the coroutine. Tests should check: `onFailure` with either exception null still calls the fail callback with "" or the message; a path like "a.b/c" gives " "; "a/b.jpg" gives "jpg".